The connect start time lives in two places: VpnManager.startTime and a separate ConnectStats.startMillis. Both are set together when a connect begins, and the connect-event duration in VpnCallback is read from the ConnectStats copy. Keeping two copies in sync is fragile, because anything that updates only one makes the reported durations wrong. I want a single source of truth for when the connect started. The duration analytics should keep the same meaning: whole seconds, truncated.

Today the StateActionTask handler for action 10 chains the assignment, so VpnManager.startTime and ConnectStats.startMillis get the same System.currentTimeMillis() value. VpnCallback then computes the Adjust "duration" callback parameter from ConnectStats.startMillis, both in the branch that may attach a formatted error and in the later branch that reports error "0". The two fields are redundant. Any other writer that resets only VpnManager.startTime would silently skew the analytics.

I'll make VpnManager.startTime the only field. VpnCallback reads it for both duration parameters, and its comment points at it. StateActionTask drops the chained write and its now-unused import. VpnManager is the better field to keep, not ConnectStats. The connect flow already owns it, and other code probably reads it, while ConnectStats appears to exist only to mirror it. Still, I need to search for any remaining ConnectStats.startMillis readers or writers before removing the class.

The integer division by 1000 stays, so 12,345 ms still reports "12". If the field was never set, the result is a huge value, the same as with the old field. A test should set VpnManager.startTime, trigger the callback, and check that the duration parameter equals the elapsed seconds truncated.